When a new search starts in the search screen, the results from the previous search stay on the list until new ones arrive. Late replies to an earlier search text or an earlier page can also still land and mix into the new results. A fresh search should clear the list right away and accept only its own replies.

Today the search runnable shows the progress indicators, resets `dishes` to a new empty list and sets `offset` to 0, but nothing else changes. The RecyclerView `resultsList` keeps its adapter, so the old rows stay on screen. `searchApi` is the same presenter, with `SearchFragment` as its callback, so a reply to a previous query or page is still delivered into the fragment as if it belonged to the current search. Resetting the list variable alone does not stop either problem.

I plan to detach the adapter and swap in a fresh `CheckoutPresenter`. I null the old presenter's `callback` first so its pending replies go nowhere, then point the new one at the fragment. Filtering stale replies by query text or offset would be more fragile, because pages of the same text can also race. Later code in the method probably re-attaches an adapter when results arrive. That needs a look, as does whether the presenter's callback handling tolerates a null callback. A test should start a search, fire a new one, and then check two things: the list empties, and a late reply to the first search does not appear.